The clipboard helper in the Tools class has its Activity parameter misspelled as "avtivity". That makes the code harder to read and search. The APK install path also holds a throwaway boolean that adds nothing. Clean both up without changing behaviour.

CopyTextToClipboard takes an Activity named avtivity. It uses that name twice: once to call runOnUiThread, and once inside the Runnable to fetch the clipboard system service before setting a plain-text ClipData. The typo is cosmetic. It still hurts anyone grepping for "activity" and looks careless in a public static helper. Java parameter names are not part of the method signature, so renaming it to activity breaks no caller, including probably any code that calls this from Unity. The parameter is final, so the inner Runnable can keep capturing it under the new name.

In InstallApk, on Android O and above, the result of canRequestPackageInstalls is stored in a local b and used only once, in the if. I'll inline the call into the condition. The branches stay as they are: _install_apk runs when the permission is granted, and the else branch runs when it is not. Neither edit changes behaviour, so no new test is needed. A compile and a quick clipboard copy are enough to confirm it.